When I script a PostgreSQL trigger to a window as CREATE, the script names the table and the trigger function without their schemas. For a table or function outside the search path, the script does not run back: PostgreSQL cannot find the relation or the function. The generated CREATE TRIGGER should name the table with its schema and the function with its own schema, which may differ from the table's. The trigger itself should stay unqualified, as PostgreSQL requires. Dropping a trigger and running its generated script should recreate the same definition.

Today the PostgreSQL 8 and later query in TriggerLoader reads the trigger's table, name, tgtype, the bare proname as trigger_function, and pn.nspname, the table's namespace. The row loop turns tgtype codes such as "7" or "31" into a whenStr like "BEFORE INSERT ON orders FOR EACH ROW". It builds this from strTableName alone, and later appends the function to form the EXECUTE PROCEDURE part. So both the table and the function end up unqualified. That only works when both live on the session's search path, usually public. For a table in its own schema, the script fails right at the ON clause. Even if it got past that, the function lookup fails next.

The function needs its own schema, not the table's. A trigger on s1.t can call s2.f, so reusing pn.nspname for the function would be wrong in exactly the cases this is meant to fix. I will join pg_namespace a second time, aliased fn, on pg_proc.pronamespace. Then the query can return the function already qualified as fn.nspname || '.' || proname. Doing this in SQL keeps the column count and positions unchanged, so rs.getString(4) still reads the function and nothing else in the loop has to learn a new column. The extra join is an inner join on an oid every pg_proc row has, so it should not drop any triggers.

For the table, the row already carries the namespace in column 5. I will build one onTable value before the tgtype chain: the schema, a dot and strTableName when nSchema is non-empty, and plain strTableName otherwise. Every branch of the chain then uses onTable. The fallback matters because rows that give no schema should keep producing the same text as today. I still need to confirm that strTableName is the bare relation name at this point and not an already qualified name. Otherwise the table would come out with its schema twice.

The trigger name stays bare. The existing comment below already explains that the row's namespace is the trigger's schema too. CREATE TRIGGER does not accept a schema-qualified trigger name, because the trigger takes the table's schema. So only the ON target and the function change.

The worked example in the comment above createStr describes the old output ("ON orders", "audit_fn()"). It should be rewritten to show public.orders and public.audit_fn, so it matches what the code now emits. Since the other database branches of this loader build their query separately, I will probably leave them alone and only check that the shared loop still reads the same column positions for them.

The test should pin down the round trip in the case that used to break. It should create a fresh schema off the search path, a table and a trigger function inside it, and a BEFORE INSERT OR UPDATE row trigger on that table. It records pg_get_triggerdef for the trigger, generates the CREATE script through the table node found under its qualified name, drops the trigger, runs the script and compares the definition again. Using a throwaway schema, dropped with CASCADE in a finally block, keeps cleanup to one statement and leaves nothing behind if the script fails. Testing on the shared public table would never exercise qualification at all.